The in-app update downloads the new APK, but installing it fails because the package installer cannot read the file where it is saved today. The downloaded update should land on shared storage so the system installer can open it and the update completes.

UpdateManager currently writes the downloaded APK to a file named yumiaochuxu.apk inside FinalUtils.tmpDir, creating that directory with mkdirs() before opening the FileOutputStream. The install step then hands this file to the system installer, probably through an Intent with a file Uri. If tmpDir sits in app-private storage, which the symptom suggests, the installer process has no read access, so the install fails even though the download succeeded. I will point apkFile at Environment.getExternalStorageDirectory() with the same file name, and I will add a comment explaining why it lives there.

The external storage root already exists, so the mkdirs() call can go. I will not just chmod the private file, because the shared location is simpler. The edge cases are storage that is unmounted and a missing write permission; both still need a check in the manifest and the error path. A test should confirm that the APK lands at the shared path and that the installer accepts it.